The terms-of-service test file has three test classes, for accepting, cancelling and an unreachable backend. Each one repeats the same setup: it loads the backend seed and marks the first user as needing to accept the terms. Each also carries its own identical helper for reaching the terms screen's data binding. A change to the seed or to the layout lookup now has to be made three times, and the copies can drift apart. I want each of these written once in the file and shared by all three classes. Test behaviour should stay exactly as it is.

Today each of the three classes does the same two things. In its `@BeforeClass` `startBackend`, it calls `BackendStandIn.loadSeed()`, reaches into `users[0].user` and sets `user_needs_to_accept_tos` to true before handing the seed to `StandIn.start`. It also declares a private `binding(terms)` that pulls the `ActivityTermsOfServiceBinding` from the first child of `android.R.id.content`. These copies are character for character the same. The only difference between the classes is that `TermsOfServiceUnreachableTest` keeps the returned backend in a `backend` field, and the other two ignore it.

I'll move both into private top-level functions in the file. The first is a `termsSeed()` that loads the seed and applies the terms flag inside an `apply` block, so it returns the modified `JsonObject` directly. The second is a file-level `binding(terms)`. Each `startBackend` becomes a single `StandIn.start(termsSeed())`, and the unreachable class keeps its assignment to `backend`. The tests keep calling `binding(...)` by the same name, so their bodies don't change.

I could have used a shared abstract base class holding the companion setup. JUnit `@BeforeClass` methods live in companion objects with `@JvmStatic`, though, and these don't inherit well in Kotlin. Each class would still need its own companion. The unreachable class also differs because it holds on to the backend. Plain top-level functions are the lightest way to share the code without changing how the classes are structured. The security test file gets the same treatment, with a top-level extension on `StartChain`, so this keeps the two consistent.

The edge case that matters is freshness. `termsSeed()` must call `loadSeed()` on every invocation, not cache one object. Otherwise a seed mutated by one backend could leak into another class's run. Writing it as a function rather than a `val` does this. Marking both helpers `private` keeps them file-scoped, so they can't clash with a `binding` helper in another test file. Inside the classes, the name `binding` resolves to the top-level function once the member versions are gone. The imports for `DataBindingUtil`, `ViewGroup` and the binding class are still needed at file level, and they probably already exist.

No new test is needed, since this is a refactor. The three existing tests should pass unchanged. The accept test should still close the terms once the backend has the acceptance, the cancel test should still sign out, and the failed acceptance should still show the terms problem. Together they confirm that the seed still sets the flag and that the binding lookup still finds the layout.